In the Atlas–Juno interface DAO, the subject and process-cycle lookup methods name their parameter "string", which says nothing about what callers must pass. It should read as the case reference number (CRN), so the contract is clear from the signature alone, matching the other DAO and manager interfaces.

Right now getSubjectListForCRN, getProcessCycleListForCRN, getDetailSubjectListForCRN, getCompanySubjectListForCRN and getIndividualSubjectListForCRN each take one String parameter literally called "string". The method names already say "ForCRN", so the value is the CRN, and "crn" is the name used for that argument across the related interfaces. The mismatch is only in naming, but it is what shows up in IDE hints and generated docs. In the same pass I'm renaming parameters in IBaseDAO, IBaseManager, IShareholdersDAO and IIndividualDetailsManager.

I'm only renaming the parameter. I'm not changing the type or adding overloads, since an interface parameter name has no effect on implementors or callers and nothing needs recompiling against a new signature. getAllRisks and getFCPARisks take no arguments and stay as they are. Implementing classes may still use their own parameter names. They probably deserve a look for consistency but don't need to change. There is no behaviour to test. Compiling the project is enough.